The list setup in FragmentItem4WithAvatar attaches its first-item spacing, divider and last-item spacing decorations through an unclear single-letter call, `list.a(...)`. The screens should use RecyclerView's readable `addItemDecoration` API so the setup is clear and matches the other list screens.

The fragment sets the adapter and then adds three decorations through `list.a(...)`: a FirstItemSpacingDecoration with `DialogUtil.dp8`, a DividerItemDecoration with `DialogUtil.defaultPadding`, and a LastItemSpacingDecoration with `DialogUtil.dp8`. Nobody reading that can tell what `a` does. I'll call `addItemDecoration` instead. The same cleanup is going through the other list screens, such as ActivitySearchPeople, ActivityConversations, FragmentNotifications, FragmentWhoVisited and ActivityUsers, so they all read the same way.

The behaviour should stay the same. I'll keep the order of the three decorations, since it decides the order they draw in and the offsets they apply. The arguments also stay as they are, including this screen's `defaultPadding` divider. Other screens use `dp4` or `dp8` for the divider, and I won't align them. The RxJava chain just above, with its throttled click handling, I'll leave alone in this pass. A quick visual or instrumentation check should confirm the top and bottom spacing and the dividers look as they did before.